The lookup of the highest SEQUENCIA in TGFCTE checks for a value greater than 1 but never uses it, so the method keeps returning its default instead of the real sequence. Separately, the query that verifies the machine-code correction is never released during cleanup, leaking a statement.

In the sequence lookup, queMaxSeqTGFCTE runs, and the if checks that a row exists and that SEQUENCIA is greater than 1. Its body is an empty statement, though, so `result` keeps whatever value it was given before. The condition was clearly meant to guard an assignment. I'll assign rsMaxSeqTGFCTE.getInt("SEQUENCIA") to `result` inside it. I keep the same guard, so a missing row or a value of 1 or lower still leaves the prior default, which probably is 1. The existing finally block already closes the result set and the query, so nothing else changes there.

In the cleanup block, updCorrigeCodMaq and the other queries get NativeSql.releaseResources, but queVerificaCorrecaoCodMaq is skipped. I'll add it next to its update counterpart. I should check that it is always initialized before that point, or that releaseResources accepts null. A test should check that a stored maximum sequence above 1 is returned, and that a value of 1 or no row falls back to the default.